The shared column keys and field accessors have been renamed across the code base. The icon-bearing issue type still refers to the old order key, the old icon key and the old field read method, so it no longer lines up with its parent class or with the renamed API. It needs to follow the new naming so it builds again. Its behaviour must stay the same: the order value still comes from the constant order, then the item id, then zero, and the icon is still resolved from the stored URL.

Today IconicIssueType passes ORDER_KEY up to AbstractNamedIdItem as its sort column. In getProperty it answers ColumnKeys.ICON by loading an icon through getKeyValue, and answers ORDER_KEY with the constant order. That order comes from constOrder.getValue(revision), falls back to getIdFor(revision) when the constant order is null, and falls back to Integer 0 when both are null. getKeyValue reads the URL with iconUrl.getValue and returns null for a null or empty string. The parent now matches on idColumn and idStringColumn and builds its default KeyGroup with ColumnKeys.idStringColumn and ColumnKeys.iconColumn. Elsewhere, field getters are read with get rather than checkType. So the old names used here are out of step with everything around them.

I am keeping this a pure rename and not adding compatibility aliases for the old constants. An alias would leave two names for one key. That is risky because getProperty compares keys by identity, so a stray second instance would silently stop matching. Using constOrderColumn both in the super call and in the getProperty check keeps the column that the parent sorts on identical to the one this class answers. The icon check now uses ColumnKeys.iconColumn, which is the same object the parent puts in its default KeyGroup. The old code compared against ICON while the parent used ICON_KEY, and I should probably confirm whether those were ever the same key. The two reads move from getValue to get, with unchanged casts to Integer and String.

Nothing else in the logic moves. The null and zero fallbacks, the empty-URL check and the icon-loading path stay as they are. Remaining callers of the old key names in other files still need a look. A test should check that getProperty with constOrderColumn returns the constant order when it is set, the id when it is not, and 0 when neither exists. It should also check that iconColumn yields null for an empty URL.